The pet manager GUI builds its baby/adult toggle item in a variable named `ride`, which misdescribes what the item does. Anyone reading the code expects a ride button. Names should say what they hold, so the code reads correctly and is easier to maintain.

In PetsManager, the method that opens the manager inventory builds a WHEAT item from `getGuiNameOf("baby")` and `getGuiDescOf("baby")` and puts it in slot 0. The comment says slot 0 toggles baby/adult, yet the local is named `ride`. That name probably comes from another button and was never changed. It misleads anyone who reads it or searches for it. Nothing about behaviour is wrong; it is only a naming mismatch.

I am renaming the local to `baby`, to match the config key and the comment, and updating the `setItem(0, ...)` call. The local is scoped to this method, so nothing else references it, and the item, slot and sheep-only slot 1 stay the same. This fits the wider cleanup of unclear names, such as the `cow1`/`Dcow` style locals in the Pets classes. No test needs more than confirming that slot 0 still holds the baby item after compiling.